The battle code is hard to read because of misleading names. The battle-side party member class is called Hero2. The field that says which GameScreen.heroes entry it stands for is called counter. The party count is called GameScreen.phaseCounter. Readers keep mistaking these for something else. Give them names that say what they mean, with no change in behaviour, and keep the battle tests compiling and passing.

The battle-side class is a thin AnimationPlayer subclass. Its doc comment already says that counter indexes GameScreen.heroes, and FightScene sets counter to the hero's index while it builds the array. So counter is really an identity, not a count. Hero2 only makes sense next to Hero. phaseCounter sizes the heroes array and chooses the layout switch, so it is the party size. I'm renaming the class to BattleHero, the field to id and the static to partySize. takeDamage also stores a fallback sequence in delay, so that becomes restSequence while I'm in there. Adding getters or wrapper names would keep the old confusing names around, so a straight rename is the cleaner choice.

The rename reaches the inherited field on AnimationPlayer, so every use elsewhere needs checking. That includes monsters and effects, which may read counter or delay for other purposes. Those uses probably need their own look before they are renamed. The tests in this file need only mechanical updates: the selected-hero assertions read id, the fallen local is typed BattleHero, and the taker lookup indexes by id. Other test classes assert partySize. The tests should still pin down the same values: selection moving to hero 2 and then back to 0, and a party of 3.